The essay exercise history screen's paper and single-question tabs never populate their views. The list, list wrapper, empty container and empty text stay unbound, so the tabs cannot show reports or their empty text. These views need to be wired up so the tabs work.

Right now the four view fields in ShenlunPaperHistoryFragment (emptyContainer, emptyView, listView, listWrapper) carry a bare @BindView with no id. In createContentView the fragment calls ButterKnife.bind(inflate), which binds the view to itself, not to the fragment. So nothing ever assigns those fields. Any code that touches listView or emptyView on this fragment, or on the single-question subclass that reuses it, is probably working with null.

I'll give each annotation its layout id (R.id.empty_container, R.id.empty_view, R.id.list_view, R.id.list_wrapper) and change the call to ButterKnife.bind(this, inflate), so the generated ShenlunPaperHistoryFragment_ViewBinding fills the fields from the inflated view. That binding looks up each id with findRequiredViewAsType, so every id still needs checking against the layout getLayoutId returns. Otherwise the fragment fails on a missing view. A Robolectric test should open a tab and confirm the list's adapter shows the returned reports. When the list fails to load, the test should confirm the tab shows its empty text.